The reward-things screen's list adapter is named as if it shows followed people. It actually renders SponsorThingsBean.DataBean event rows using the item_reward_things layout. A comment on the field exists only to warn readers that the name is misleading. That misnaming makes the activity harder to read and invites confusion with any real "attention person" adapter elsewhere in the app. The adapter class and the field that holds it should carry names that match what they display. Behaviour, layout and paging must stay exactly as they are.

MyRewardThingsActivity declares an inner class AttentionPersonAdapter extending BaseQuickAdapter<SponsorThingsBean.DataBean, BaseViewHolder>. Its constructor passes R.layout.item_reward_things and an empty ArrayList. A field personAdapter holds the instance. A Javadoc comment on that field admits the name says "person" while the rows are events. The adapter is created in the initialisation code and attached to reward_things_list. In the success callback it is passed to CommonUtil.setListData, with true when page == 1 to replace rows and false otherwise to append, along with the pass-through arguments 0, 20 and 9. The only problem is naming. Nothing functional is wrong.

I'm renaming the class to RewardThingsAdapter and the field to thingsAdapter. Once the names describe what the adapter shows, the apologetic comment is unnecessary and I can drop it. I considered keeping the class name and only fixing the field, but the class name is the real source of confusion. It is an inner public class, so as far as I know nothing outside depends on it. That still needs a quick project search for references to MyRewardThingsActivity.AttentionPersonAdapter before I'm sure. I'm leaving the item layout, the generic type, the setListData arguments and the page-rollback logic untouched.

Every use of the field has to change together: construction, setAdapter, and both setListData branches. Otherwise the file won't compile, and the compiler will catch any reference I miss. No behaviour changes, so tests need nothing new. A check that refresh replaces the rows and load-more appends them would pin down that the adapter is still wired the same way after the rename.